The first-page ad carousel in AdsYunYing loads its images through the generic ImageLoader, while the other first-page nodes (hot posts, VIP entry, investment reference) load theirs through one first-page loader. The carousel should load its images the same way, so every first-page node shares one download and cache path.

At present, AdsYunYing builds each ad page by calling ImageLoader.getInstance().loadBitmap with the item's imgUrl, itself as the listener, and true as the last argument. A null result means the image is not ready yet. In that case onBitmapDownloadComplete posts a ReloadTask, and a non-null bitmap is scaled with ThemeUtil.adjustBitmap. The new tasks for the hot-post and VIP entry nodes call FirstPageImageLoader.getInstance().loadBitmap with the same four arguments, while NewsRefreshTask and LgtAdapter pass false as the last argument. If the carousel keeps the old loader, it probably keeps a separate cache and downloads the same URL twice.

I plan to swap only the import and the getInstance call, and keep the arguments the same. The null-then-reload flow and the scaling then stay as they are. I still need to check that FirstPageImageLoader calls back through BitmapDownloadListener in the same way. I also need to find any remaining ImageLoader callers. A test should check two things: a cache miss returns null and later triggers the reload, and a cache hit returns the bitmap straight away.